The switch-account sheet's buttons are wired through a click listener that still expects the old bottom-sheet type, so the sheet that is actually shown cannot hand itself to it. Tapping the action button should confirm the picked account on that sheet.

Right now SwitchClickListener holds a SwitchAccountBottomSheet as its owner. For type 0 it calls the static SwitchAccountBottomSheet.onConfirm. For any other type it runs the default branch, which starts with Intrinsics.checkNotNullParameter on the owner. The sheet class is SwitchAccountSheet, and in onViewCreated it passes `this` into SwitchAccountClickListener for actionButton and imageView. AccountListProvider has the same owner-type problem as this listener. The type the sheet passes and the type the listener accepts do not match, so the wiring cannot work as it stands.

I am retyping the owner field, the constructor parameter and the local in onClick to SwitchAccountSheet. The confirm case will then call SwitchAccountSheet.onSwitchClicked, and I still need to check that the sheet exposes that static entry point. I am keeping the old parameter name to keep the change small. The default branch (the imageView click) changes only in the type of its local. In the sheet itself, the listener references move to SwitchClickListener, and the lazy initializers move to AccountListProvider for the same reason.

A test should pin down two things. An actionButton click should deliver the selected account to onAccountSelected, which the sheet's documentation says happens on confirm. An imageView click should still take the other branch.